The ride-tracking screen has several stability and correctness problems. Each STOMP socket helper replaces the shared disposable container and opens a new client, so earlier subscriptions and sockets are never released, and nothing cleans up when the activity is destroyed. The screen can crash in a few places. Logging a throwable with no message fails. Route drawing runs before the map is ready. The download cleanup closes streams that were never opened. Tapping cancel before the reasons have loaded shows an empty popup. Distances of exactly 10 or 20 fall through the camera zoom bands. The completion topic reads the driver id from preferences instead of the current ride. This matters because it leaks resources and causes crashes on a screen users stay on for the whole ride.

Today every socket helper, from connectRideAcceptResponse through connectRideComplete, starts by assigning a fresh CompositeDisposable to the field. It then creates a new mStompClient and adds its lifecycle and topic subscriptions. Earlier containers are simply dropped, and their subscriptions keep running. No STOMP client is ever disconnected, and the activity has no onDestroy to tear any of this down. I want one container for the activity's lifetime. So I create it only when the field is null, and I register a disconnect action for each client as it is built, using Disposables.fromAction with mStompClient::disconnect. A single dispose in onDestroy then cancels every subscription and closes every socket. Disposing the old container on each reconnect would also work. But these helpers run alongside each other for different topics, so that approach would kill live listeners. Accumulating them is the correct model here.

The error handlers call throwable.getMessage().toString(). That throws a NullPointerException for any exception without a message, and that happens inside the error path itself. String concatenation already handles null, so dropping the toString call is enough. The fire-and-forget send calls in the two cancel helpers subscribe with no error consumer. In RxJava that routes failures to the global error handler and can crash the app. Each needs an empty completion action and a logging error callback.

The route-drawing code calls mMap.clear() unconditionally. That path can probably run before onMapReady sets mMap, so I return early when the map is null. In the URL download helper, the finally block closes iStream and disconnects urlConnection. If the connection failed before either was assigned, that block throws a NullPointerException that hides the original failure. Both need null guards. The camera zoom chain tests dis > 10 && dis < 20, then dis > 20 && dis < 30. Values of exactly 10 or 20 match neither branch and get whatever the trailing branch does. Changing the lower bounds to >= closes those gaps without moving any other boundary.

When the user taps cancel, booking_cancel_reason_popup is shown even if the reasons were never fetched. I trigger getCancelReason() when cancelReasonAdapter is still null, before showing the popup. The fetch is probably asynchronous, so the list may fill in just after the popup appears. That is still better than a permanently empty list, and I need to check that getCancelReason populates the adapter the popup uses. In connectRideComplete the topic is built from prefsHelper.getPref("driverUniqueId"). The rest of the screen works from the driverUniqueId field for the current ride, and a stale preference would subscribe to the wrong driver's channel. I switch to the field, but I should confirm it is assigned before connectRideComplete is called.

Some edge cases remain. onDestroy must handle a null container if no helper ever ran. After dispose, a CompositeDisposable immediately disposes anything added to it. So a late helper call would instantly disconnect its new client, which is acceptable once the activity is gone. Calling disconnect on a client that never connected should be harmless, but I want to confirm that in the STOMP library.

Tests should cover several things. Destroying the activity disposes all subscriptions and calls disconnect on each client created. Calling two connect helpers in a row leaves both topic subscriptions active. An error with a null message is logged without throwing. Distances of exactly 10 and 20 land in the intended zoom bands. The download helper returns normally when the connection fails early. Route drawing before map readiness does not crash.